The contacts invite screen hosted in the create-bowl flow can't configure the invite user list from the invite config, show loading while contacts upload, or report whether any contact is picked. The list should load the contact blocks the config enables and reflect upload progress.

Right now InviteUsersView takes a bowl and a raw Integer array through setContactsTypes. The contacts invite fragment now hands the view a ContactsInviteConfig through setInteractorBuilder, which it already passes down from CreateBowlInvitePeopleFragment. The view needs to accept that config, and it needs a loading toggle and an emptiness check so it can serve the ContactsInvitesView contract. That contract declares setLoading and onEmptyState, and the presenter calls setLoading around the contacts upload.

I keep this thin. The config translates to blocks through getContactTypes, and I forward that straight into the existing setContactsTypes. A null config is ignored. A config without contacts enabled yields an empty array, so the list loads no blocks. isEmpty wraps getInvitedContacts and setLoading wraps setProgressVisible, so I reuse what the view already has rather than adding new state. The fragment also now calls setSharePostMode, and I still need to check that the view offers it. A test should pin that a contacts-enabled config sets the five blocks in order, that an empty config sets none, and that a null config leaves the types untouched.